The page base classes now use a new set of hooks for building the request URL, parsing the response, paging state and loading more. The search "role direct" page still overrides the old hooks, so it no longer fits that API. It needs to be brought onto the current hooks so that role-direct search results still load, page through further results, and report the "event_search_role_direct" load and failure events as before. The search screen depends on this page working.

Right now the page overrides buildRequestUrl, parseJson, hasMorePage, copyFrom, onDataLoaded and onDataLoadFailed. It writes the next offset into nextStart. parseJson reads "cardlist" and sets hasMore to whether cardList holds at least 10 cards. If the array is missing, hasMore keeps its old value. "nextstart" goes through optInt, so it becomes 0 when the key is absent. The reworked base classes expect buildUrl, parseData, a paging stamp field called pageStamp, and a split between canLoadMore and hasNextPage. The other migrated pages follow the same pattern, MyBookListPage for example. The new-API pages probably no longer declare copyFrom, onDataLoaded or onDataLoadFailed, so those keep their bodies but drop @Override and their super calls.

I'm doing a straight rename instead of bridging the old method names, because that keeps this page in line with the others. The paging signal now has two parts. canLoadMore returns true, so the page always takes part in loading more. hasNextPage returns hasMore && super.hasNextPage(), so both this page's own card-count test and the base's view of pageStamp can stop paging. Writing "nextstart" into pageStamp rather than nextStart should keep the base's paging in step. I still need to confirm that a stamp of 0 means "no further page" there.

The analytics hooks are no longer overrides, so I need to check that something still calls onDataLoaded and onDataLoadFailed. Otherwise the two RDM events stop firing without any error. The same check applies to copyFrom, which hands over paging state on refresh. A test should pin down several things. buildUrl should still produce the SEARCH_URL request built from the bundle. parseData with 10 or more cards should set hasMore true, and with fewer it should set it false. A payload without "cardlist" should leave hasMore unchanged. pageStamp should follow "nextstart" and default to 0. hasNextPage should be false whenever hasMore is false.